On the area moments screen, a failed load-more leaves the feed in a bad state. If the server returns an error or the network drops while the next page is loading, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page of videos is silently skipped. Refreshing the list has a related glitch: the list data is cleared, but the visible list does not update until the new response arrives. A failed load should let the user retry the same page, and a refresh should clear the list on screen at once.

Right now `onLoadMore` does `page++` and calls `doGetVideos(page)` without checking `islast`. The comment there says reaching the end is handled when the response comes back. Both failure branches show a toast and finish the refresh and load-more states. These are the non-success, non-logout branch of the result handling and `requestFailure`. Neither one undoes the increment. So after one failed load, `page` points one past the last page that actually loaded, and the next load-more skips it. The fix is to step `page` back in those two branches, guarded by `page > 1` so a failed first load or refresh never drops below 1. I put the rollback in the response handlers rather than making `onLoadMore` increment only on success. Other callers also go through `doGetVideos(page)`, and changing what the counter means for all of them is riskier than undoing one step on failure. I will update the `onLoadMore` comment so it says a failed request steps the page back.

The refresh paths each set `islast=false`, reset state, and empty `accountVideoAdapter.dataList` with `removeAll`. That covers the refresh listener, the refresh entry point that logs "refreshAreamoment", and a third spot further down. None of them tell the adapter. The RecyclerView keeps showing stale rows backed by an empty list until the next notify, which can also cause inconsistency errors if the user scrolls. Calling `notifyDataSetChanged()` right after the clear, inside the same null check, fixes all three.

A test should check three things. A failed load-more leaves `page` where it was, so the retry asks for the same page. A failed request on page 1 keeps `page` at 1. After a refresh, the adapter reports zero items before the network response arrives.